The share dialog's role label subscribes to role changes for the whole life of the activity. Each time the dialog is opened, another subscription piles up and keeps updating a label in a dialog that is already gone. The label should follow role changes only while its dialog is on screen, and stop once the dialog closes.

Right now ShareUtil sets up the dialog's tvRoleName label and calls inviteMemberRoleViewModel.selectRoleData.observe(activity). That binds the observer to the activity lifecycle, so it only goes away when the activity is destroyed. If the share dialog is shown several times in one activity, each showing adds another lambda. Every one of them keeps a reference to an old TextView and its view tree, and every one rewrites that stale text whenever the role changes. The cost is a leak plus wasted work that grows with each opening.

My fix keeps the activity as the LifecycleOwner but holds the observer as a named value. I then add a View.OnAttachStateChangeListener on shareView that calls removeObserver when the view is detached from the window. I don't see a lifecycle owner scoped to the dialog here, so tying cleanup to the view's attach state is the simplest hook that matches how long the dialog lives. A view that is never attached is still cleaned up when the activity is destroyed, as it is today. A test should open and close the dialog repeatedly and check that selectRoleData has no extra observers left behind.